The per-activity injector modules for NewPeopleActivity and the other activities in the main and mine modules are incomplete. Their factory binding has no map key, and their subcomponent builder is not declared as a builder. Dagger cannot wire them into the activity injector map, so these activities cannot be injected.

Today MainActivatesModule_ContributeNewPeopleActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps NewPeopleActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but nothing says which key the entry uses. Dagger requires a map key on every @IntoMap binding, so this multibinding is invalid. The nested abstract Builder also extends AndroidInjector.Builder<NewPeopleActivity>, yet it lacks @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

The fix keeps the hand-written module shape and does not restructure it. I add @ActivityKey(NewPeopleActivity.class), which keys the entry by the activity class that the dagger.android dispatch looks up. I also mark the Builder with @Subcomponent.Builder.

The same two omissions appear in the other activity injector modules: KCNewActivity, Campus, Comment, Visitor, HotJobs, EditUser, SubProblem, Financial, CattleMenu and KcIdentity. Those get the identical treatment. EditUser also carries @ActivityScope, which stays as it is.

A test should launch each activity and check that its @Inject fields are populated.